The home screen cannot get the discover tab through the router. It needs to build it by path, the way it builds other screens, with the city passed in as an extra. Without that, the tab cannot be opened from the home screen's first page.

FindFragmentV2 already reads its inputs through ARouter's @Autowired, and it imports ARouter, but the class carries no route, so a navigation by path resolves to nothing. The fix is to give it a path, "/find/findFragment". That lets ARouter.getInstance().build(path).withString("city", ...).navigation() return the fragment with its injected fields filled. Referencing the class directly from the home module would tie the modules together, so I'm using the router instead. The sibling classes in this module, PeripheryFragment and CreateTripUtils, get paths in the same way. In PeripheryFragment I'm also renaming the misleading isPeriphery flag to routerChange.

A test should build the tab only through the route with a city of 北京市, then check the following. The banner's ViewPager adapter reports two pages. The starting point's pmsCityFullName is 北京市. After a posted SelectCityEvent for 杭州市/西湖, the starting point takes that city and poiName. A city that isn't open, such as 拉萨市, falls back to the first open city.